When RunApp launches a screen under Robolectric, the home screen comes up without its map, because the app has no location permission there. A real user would grant it. The launcher should start screens in that granted state so the map renders and the screen can be checked the way people actually see it.

RunApp reads the screen name from the famy.activity property and sets the server from famy.server. It then calls MainActivityTest.prepareFamily on the application and launches the chosen activity with a MAIN/LAUNCHER intent. Nothing in that setup gives ACCESS_FINE_LOCATION. The code comment I am adding notes that HomeActivity only draws the map when it holds that permission, so under Robolectric the map is never drawn. A real user would simply accept the permission prompt.

The least intrusive fix is to grant the permission on the application's shadow with Shadows.shadowOf(...).grantPermissions. It has to happen before the activity class is resolved and launched, so that the screen sees the permission from its first check. I prefer this to changing HomeActivity or adding a permission-skipping path to the app, because the app code stays untouched and only the runner's environment changes. Only the fine location permission is granted. Whether any screen also asks for coarse location still needs a look. To verify, launching HomeActivity should show the map view.